The encrypted Gson converter factory in the http package refers to its Retrofit, OkHttp and Okio dependencies through short, unclear names. It extends `e.a_2`, overrides two methods both called `a`, and uses `MediaType.a` and a buffer type `b.c_2`. These names do not match the library API the rest of the network layer is moving to, so the class is hard to read and hard to build against those libraries. It should use the libraries' public type and method names, and its behaviour should stay the same: plain UTF-8 JSON request bodies and decrypted, parsed responses.

Right now this factory extends `e.a_2` and overrides two methods, both named `a`. One takes a `Type`, annotations and an `n`, and returns a response-side `e`. The other takes two annotation arrays and returns a request-side `e`. The two inner converters implement raw `e` and override `b(Object)`. The request side builds a `MediaType` with `MediaType.a(...)`, writes JSON into a `b.c_2` through `d()`, and hands `o()` to `RequestBody.create`. Going by their shapes, these are Retrofit's `Converter.Factory`, `responseBodyConverter`, `requestBodyConverter`, `Converter.convert`, `MediaType.parse` and Okio's `Buffer` with `outputStream()` and `readByteString()`. The names themselves tell a reader none of that.

The sibling `GsonConverterFactory` and the dagger factories that produce `Retrofit` and `EndlessRecyclerOnScrollListener` are being moved to the real `retrofit2`, `okhttp3`, `okio` and `dagger`/`javax.inject` names in the same pass. This class has to follow, or it stops lining up with what `Retrofit.Builder` accepts as a converter factory. I am mapping each name one-to-one rather than rewriting the class around Retrofit's stock Gson converter. The decryption fallback between key pairs lives in the response converter, and I want to leave it untouched. This is a renaming, not a change in behaviour.

The `@Override` annotations matter here. Once the methods are named `responseBodyConverter` and `requestBodyConverter` with a `Retrofit` parameter, the compiler checks that they really override `Converter.Factory`. If they didn't, Retrofit would quietly fall back to its default and skip this factory. The inner converters stay raw `Converter` with `convert(Object)` and the existing casts to `T` and `ResponseBody`. I'm leaving the raw types alone to keep the change narrow. The order inside `writeValue` also stays as it is: closing the `JsonWriter` flushes the `OutputStreamWriter` before `readByteString()` takes the bytes. I'm relying on `o()` having been the ByteString read; the `RequestBody.create(MediaType, ByteString)` overload fits that, but it's worth checking against the okio version on the classpath.

Besides the sibling factory, I still need to check the network module and anything that registers this factory, so that every reference uses `retrofit2.Retrofit.Builder` and `Converter.Factory`. I also need to make sure no other code still imports the short `c.*` or `b.*` names.

A test should build a `Retrofit` with this factory and pin three things. First, a request body comes out as UTF-8 JSON with content type `application/json; charset=UTF-8`. Second, both factory methods return non-null converters for an ordinary model type. Third, a response goes through `decryptAndParse` and produces the expected object, which shows the response path behaves as before.